The lever bonus screen still drives the game through the old generic widget and scene calls: loading scenes, showing and hiding widgets, setting widget text, visibility and enabled state, and reading a single result cell. The game class now uses a more specific vocabulary for nodes, labels, buttons, scene visibility and spin results, and sibling bonus screens are moving over to it. This screen needs to follow so it stays consistent with the rest. The bonus must play exactly as before: same sounds, animations, labels, button states and win totals.

Today the lever bonus screen talks to the game only through a small set of calls. On attach it loads the "BONUS" scene, hides the close and max buttons, writes the total bet and balance into the intl labels, shows the "bonus" node and refreshes the win labels. A lever press swaps the "richag" graphic for its pressed "richag2_" form and plays an empty or win animation. Its finish callback shows "bonus_empty_", fills "intl_pr" with the payout times the total bet and adds that to bonusWin. The brame-vik phase loads "BRAMEVIK", hides two of the line buttons and reads one result cell. setLinesEnabled toggles the five line buttons according to pressedLines.

The need is vocabulary. The game class is moving from the generic "widget" names to names that say what is acted on. Visibility of scene elements becomes node operations (hideNode, showNode, setNodeVisible). Text goes through setLabelText. Enabling the line buttons goes through setButtonEnabled. Switching to a scene becomes setSceneVisible. Reading one result becomes getSpinResult. KanataBaseGame is being moved to the same set of names, so I can follow it call for call.

I'm doing a straight one-to-one rename, not a wrapper or a local helper that keeps the old names alive. Either of those would only hide the mismatch and leave this screen looking different from its sibling. Each old call has an obvious counterpart that takes the same arguments, so control flow, conditions, timers and callbacks stay untouched. Several calls keep their current names because they are not part of this vocabulary shift: getAnimWidget, getResultCells, playSound, stopAllSounds, addTimer, getTotalBet, getCoins and getRiskLevel.

The edge cases are in the mapping itself. loadScene(name, true) becomes setSceneVisible(name, true), and I still need to check that the new call really loads and shows the scene as before rather than only toggling visibility. That matters for both "BONUS" and "BRAMEVIK". In playBrameVik, getResultCell(7) becomes getSpinResult(7), while the later payout still reads getResultCells()[7] behind its own length check of at least 8. That check stays as it is, but getSpinResult(7) should probably return the same value for index 7, or the loss and win branches could disagree. setButtonEnabled is only ever given the five line button ids, which fits its narrower name. hideNode(s) in handleMessage receives whatever message string arrives. I should check that it tolerates a name that is not a node, as hideWidget presumably did.

Other files are changing too. KanataBaseGame takes the same renames. EyeScreen and BonusFeatureController are also being reworked, each with its own set of calls, so I won't copy their names here. Anything else that still calls the old widget methods on the game class will need a look once those are gone, so I should search the project for remaining uses.

A test should pin behaviour rather than names. After attach, "BONUS" is active, "button_close" and "button_max" are hidden, "bonus" is shown, and intl_totalbet, intl_balance, intl_win and intl_sbwin hold the expected strings. For a winning lever, "intl_pr" plus the lever number shows payout times total bet and bonusWin grows by that amount. For a losing lever (payout 0 or 255) the empty node appears. Pressed line buttons stay disabled after setLinesEnabled(true). In the brame-vik phase, "intl_sbp_" plus the lever number shows result cell 7 times the total bet.